Several methods put a computed value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. It is noise in the code. The cleanup should make these methods return the expression directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

In checkIsReceive, the ImCallMessageBean branch computes isReceive by comparing the bean's start_user_id against the current user's userId, falling back to 0 when UserManager has no user info. It stores the result and immediately returns it. The variable carries no extra meaning beyond the method name, so I fold the expression into the return. The non-call branch compares the message direction to RECEIVE and stays as it is. The same pattern appears in CallItemProvider.getChatUserInfo, in AlbumAdapter's time formatting and in ConfigInitService's notification building, and I fix those alongside it for consistency.

I could split the long ternary into a named userId local for readability. That would just move the warning around, so I keep the expression intact. Evaluation order and the null check on getUserInfo are unchanged, and so is the fact that getUserInfo is called twice. No new test is needed, but checkIsReceive should still return the same result in three cases: a call message started by someone else, a call message started by the current user, and a call message when no user is logged in.